The league screen's tab setup is hard to read. It passes a bare 0 to setTabGravity and leans on a comment to explain that this means "fill". It also copies the view pager into a throwaway local and reuses the loop counter under a second name, i2. I want this tidied so the intent is plain from the code itself, with no change to how the tabs or pages behave.

The LeagueFragment setup first adds one empty tab per page. It then calls setTabGravity(0), with a comment saying 0 is TabLayout.GRAVITY_FILL. It stores this.viewPager in a local vp and uses vp to set the adapter, add the TabPageChangeListener and select item 0. After setupWithViewPager, a second loop indexed by i2 reads drawable ids from adapter.titles and applies them as icons. Using the named TabLayout.GRAVITY_FILL constant makes the comment unnecessary, since the constant says what the number meant. Calling through this.viewPager directly drops an alias that adds nothing. The second loop can safely reuse i, because the first loop's i has gone out of scope by then.

I keep the call order exactly as it is. The existing comment warns that setupWithViewPager rebuilds the tabs, so the icons have to be applied after it. The stray adapter.getCount() call and the check on tab.parent stay untouched. LeaguesFragment has the same magic numbers, for tab mode and gravity, and the same i2 loop, so it should get the matching cleanup. There is no behaviour change to test. At most, a check that the tab count and each tab's icon still line up with its page would confirm the reorder-sensitive part is unharmed.